The SBN list test signs in as a lender whose email and phone number another test class also registers with the shared fake backend. Depending on which class runs first, the account may already exist with different state, so the test can break or pass for the wrong reason. Each test class should own a lender no other class touches.

Right now the SBN list test's `pointAtBackend` registers "sari@example.com" with phone "81233334444" through `Backend.state().addLender`. The section-menu tests register that same email and phone, and there that lender is the verified one whose form gets refused. `Backend.state()` probably persists across test classes in one run. If so, a second `addLender` with the same identity either collides or leaves the SBN test logged in as an account another class has already changed. The marketplace and completing-data tests reuse rina and dewi in the same way, so the fix has to cover all of them together.

Rather than resetting backend state between classes, which would touch the shared harness and every other test, I give each class its own lender by adding a class-specific suffix to the email ("sari.sbn"). I also give it a phone number no other class uses, in case the backend keys accounts on phone as well. The email passed to `loginNewHope` has to match the registered email exactly, or login will wait out its retry loop. The test should still pin down that, once logged in with `sbnStateFlag` set, home opens the SBN list showing the ST011 and SR021 series.